The test classes for the charging app each keep their own copy of the same scaffolding. Each one defines the backend base address, a way to put a string pref, a helper that asserts the top activity, a way to reach home as a returning user, and the cache-file lookup. The animations test also builds its own temporary backend data folder to make the server's catalogue address fail. These copies drift apart. The animations test should use the shared test base like the others do. Its tests should also check that the native ad slot really shows the ad and that the rewarded ad's reward was actually heard.

The animations test class currently carries a private toolkit. It has its own BASE built from the backend.port property, plus private prefs, top and cached helpers. Its home() launches, taps "button1" and grants, so it goes through the overlay-permission dialog each time. Its @Before sets the battery capacity and also writes the "first" pref to false. For the no-server case it copies config.properties, animations.txt and themes.txt into a temp directory, appends a get_only_animations line, and sets and clears backend.data inside a try/finally. The themes and launch tests have grown the same pieces on their own, and that duplication is what I want to remove.

The shared base class now holds what I need. It has a protected BASE, serverSays(lines), which builds the temp data folder with links to the usual files and sets backend.data, and an @After that clears that property. It also has launch(), which rests until the splash has heard the server, and returningUser(permissionsHeld), which sets "first" to false and grants up front or taps button1 and grants. So I delete the local BASE, the prefs/top/home/cached helpers and the "first" line in fresh(), keeping only the battery capacity there. I call the base versions instead. I am assuming pref, top and cached exist on the base in the part I have not reread; I need to confirm those signatures before relying on them.

For the tests that went through home(), I use returningUser(true), followed by phone.tap where they tapped. This skips the dialog path entirely, which is the usual returning-user state, and it waits properly for the splash's off-thread answer. The alternative, returningUser(false), would reproduce the old dialog taps, but none of these tests is about permissions. The no-server test becomes serverSays with the 404 line, then returningUser(true) twice around writing the cached catalogue. There is an edge case here. The first launch must still land on home even though the catalogue failed, because returningUser asserts the top is the home screen. I expect it does, since the old test then read the heart grid after relaunching. The try/finally goes away because the base's @After clears the property.

I also tighten two tests. In the native-ads test, counting view types only proves a slot of type 500 exists. I will cast the holder at position 2 to AdViewHolder and assert that its templateView's headline reads "native-1". That pins the ad actually bound, and the first of the two ids, to that slot. In the rewarded test, the unlock toast could in principle appear without the reward callback. I will assert rewardHeard() right after tapping btn_watch. That helper presumably lives on the base; I still need to check it reports the earned-reward callback. This change drops the RewardedAdManager import and brings in AdViewHolder instead.

The unused java.nio imports go. File stays because the preview test still uses cached(). MEDIA now derives from the inherited BASE, so the URLs stay identical and the PrefsHelper keys such as MEDIA + "trending_3.mp4" still match.

What the tests should pin is unchanged plus the two additions. Trending shows four items and a view-more. The server error toast appears, and then the cached heart list shows. With no network the preview is refused. View-more opens the full category. Ads are spliced every frequency count at full width, and the slot shows the native-1 headline. The preview downloads the mp4 byte for byte. The unlock happens only after the reward is heard, and locked items are free when rewarded ads or ads are off.